When the upload worker in UploadModel runs without an event controller, finishing the upload throws a NullPointerException instead of reporting the result. The page thread polling isBUploadDone may also never see completion. Uploads should always end with a completion signal the poller can observe, with or without a controller.

At the end of run, when no stop was requested, UploadModel builds an MGMEvent and calls oMGMEventController.fireMGMEvent unconditionally, then sets bUploadDone to true. If oMGMEventController is null, that call throws, so bUploadDone is never set and the failure is lost. Separately, bUploadDone is a plain boolean that the worker writes and the page thread reads through isBUploadDone. Without volatile the reader may never observe the write.

I'll guard the fire call with a null check rather than requiring a controller. The poller still learns the outcome from bUploadDone, and this matches the same guard going into both InstallModel variants. I'll keep the ordering so that the flag is set only after the event is fired, and the stop path still leaves the flag false. I'll make bUploadDone volatile. oUploadException is written before the flag and read after it, so it probably becomes visible too, but that should be checked. A test should run the worker with a null controller and assert that bUploadDone becomes true without an exception.